The ads code is hard to read and maintain because members have opaque names. The banner helper's attach method is called `c`, the interstitial activity's field is `ads`, and the banner's pending-load flag is a raw field that is touched directly. Callers should use meaningful names so intent is clear, with behaviour unchanged.

AdsRunnable dispatches on a case. For the banner case it sets `loadPending` to true on the BannerAdsImpl and then calls `loadBanner`. For the default case it reloads the interstitial activity's ad when `com.a.a.N3.b.o()` is true, then always calls `ads.c(activity, o())`. This is a pure rename and encapsulation pass. The banner's pending flag goes behind an accessor, `getLoadPending()`, so callers no longer reach into the field. The activity's field becomes `bannerAds`, and `c` becomes `attach`. I keep the order exactly the same, with the flag still set before `loadBanner` runs. The comments stay true once they say `attach()` instead of `c()`.

The other side has to change in the same pass. That means renaming the field on the interstitial activity and the method on the banner class, adding the getter in BannerAdsImpl, and probably updating every other caller of `loadPending`, `ads` and `c`. Those need a project-wide look. I leave the `com.a.a.N3.b.o()` calls alone since their meaning is unclear. A test should check that the pending flag reads true inside `loadBanner`, that the ad reloads only when `o()` is true, and that `attach` runs in both cases.